The order settings screen cannot open its sub-screens. These are picking a value from a list, entering the smallest or largest order mark number, setting the mark number start value, and the Taiwan invoice settings. Users need to change these order-related values from the settings screen and have them saved.

ActivityNavigator already gathers the screen launches in one place. It has intentFor for class names given as strings, plus start and startActivityForResult wrappers. It has no entry for the order-setting sub-screens, so the order settings screen has no shared way to reach them. ValueSelectActivity and MarkNoSettingActivity build their own intents through static factories, and MarkNoSettingActivity's factory carries title, min, max and which bound is being edited. For those two, the navigator should take the ready Intent and only fix the request codes, 82 and 83. Rebuilding the extras here would duplicate the factories. For MarkNoStartNumActivity and TwInvoiceSettingActivity I build the intent with intentFor. The start-number screen receives the current value under "markno_start_num_value" and answers under request 234. The invoice screen needs no result.

The callers have to use the same codes in onActivityResult. That still needs a look in OrderSettingActivity. A test should click the min mark row and check that request code 83 is used. It should also pin down that the range check stops a minimum above the maximum, and that the returned value is saved to AppSettings and UserSession.